The menu test builds its own proxy around Gdx.net inline to record which addresses the rate, Facebook and Twitter buttons open. Other tests, such as a new inventory test that may trigger links, need the same capture. The capture should be a shared test helper so tests record opened addresses the same way, without repeating the proxy setup.

Right now rateFacebookAndTwitterOpenTheirAddressAndTrackIt swaps Gdx.net for a dynamic Proxy whose lambda collects openURI arguments and passes every other call through to the real Net. It taps the three buttons inside a try block and puts the original Net back in finally. This is the only place that knows how to intercept opened addresses, so any other test would have to copy it. I'll move it into Harness as a static method, captureOpenedUris, that installs the proxy and returns the list. The test then just calls it and taps. In Harness I write the handler as an anonymous InvocationHandler instead of a lambda. That means Harness needs imports for Net, and probably Proxy, InvocationHandler, Method and ArrayList if they are not there yet.

The helper does not put the original Net back, so the proxy stays in place after the test ends. It still passes every call except openURI through to the real Net. I should check that the next test's start() sets up Gdx.net again, or that leaving the proxy in place does no harm. The test itself keeps checking the same things: exactly three opened addresses, in the order Play Store, Facebook, Twitter. Once it no longer builds the proxy itself, MenuTest drops its imports of Proxy, ArrayList, Gdx and Net.